AdminTest and MoreServicesTest each write their own copy of the same code to make a picked PNG photo in the cache folder. The copies can drift apart, and new photo-booth tests will need photos of other sizes too. Both tests should get their picked photo from one shared place.

In AdminTest's gallery test, a 64 by 48 ARGB_8888 bitmap is compressed to "picked.png" in the application's cache dir by hand, through FileOutputStream. MoreServicesTest does the same thing byte for byte. The new photo booth test in MoreServicesTest wants a 300 by 400 photo, so a third copy would appear. I'm moving this into a static photo(width, height) helper on MoreServicesTest and calling it from AdminTest. That lets AdminTest drop its Bitmap and FileOutputStream imports. I'm not making a separate utility class because MoreServicesTest already holds pickAndCrop, the other half of the pick flow.

The helper has to be package-visible and static so AdminTest can reach it, and it has to keep the cache-dir location. Whether the file name stays "picked.png" still needs a look in pickAndCrop and in the Uri handling that follows. The gallery test should behave as before: the send button starts disabled and the picked photo goes through cropping.